The new media console and the screens that host it cannot drive MediaPlayerService. They call its members in both the method style (setPlayerController, setNotice, setAudioManager, isMediaWasOnFullScreen(), the binder's getService()) and the property style, but the service only offers Kotlin properties. They also have no way to hand the service the video surface. Make the service usable in both styles, and let the console's surface reach the player, so video and audio playback through the console work.

Today MediaPlayerService exposes isMediaWasOnFullScreen, audioManager, playerController and notice as plain properties. The binder exposes service only as a property. surface is private, so no caller can attach a SurfaceHolder. The comment on isAudioManagerInitialized notes that audioManager is never assigned inside the class, so some caller has to set it. Code that calls setAudioManager(...) or getService() as methods has nothing to bind to.

I'll keep the properties and add explicit functions next to them. A plain fun setAudioManager would clash with the JVM setter generated for the lateinit var. The same goes for isMediaWasOnFullScreen() against its getter, and getService() against the binder property's getter. So each added function gets its own @JvmName. isAudioManagerInitialized needs the reverse: a property that forwards to the existing function, with its getter renamed so it does not collide with that function.

The surface is the part with behaviour. I'll make it public and have its setter also call mediaPlayer?.setDisplay(value). That way a holder handed over after the player exists is used at once. If no player exists yet, the safe call skips it, and I still need to check that the player picks up the stored surface when it is created. Assigning null should detach the display. Renaming the setter keeps its JVM name off setSurface.

Other classes need the same dual-style accessors, so I'll follow this pattern there too. A test should check four things. Setting the surface forwards it to the player. getService() returns the bound instance. isAudioManagerInitialized is false before setAudioManager and true after. The function and property forms read the same value.